Loading a map layer's data source fails with a NullPointerException when a Parameter element has no content, for example an empty table entry. An empty Parameter should be accepted and leave that setting without a value, so layers with blank parameters still load.

Right now builde walks the child elements of the data source element and calls childNode.getFirstChild().getNodeValue() on each. An empty Parameter, whether written as a self-closing tag or an open/close pair with nothing inside, has no first child. So getFirstChild returns null and the dereference throws before the switch on the name attribute is reached. I'll guard that call: fetch the first child into a Node, and use null as the content when it is missing. The switch then runs as before with a null value. Unknown names are still ignored, and a repeated name still keeps the last value. The only extra thing needed is the org.w3c.dom.Node import.

I considered skipping empty parameters entirely. But that would let an earlier non-empty value with the same name win, which changes the last-value-wins rule. Mapping empty to null keeps that rule.

One edge case: whatever reads the file, type and table fields later might not expect null. That probably needs a look.

Tests should cover:
- a self-closing Parameter and an empty open/close Parameter each build without throwing and give null for that field;
- a later empty Parameter with a repeated name overrides an earlier value;
- non-empty parameters read exactly as before.